The feedback page still calls helpers by names that no longer match the rest of the app. Other screens have moved to a consolidated set of names for reading config values, localised strings and colours, for building page content, and for loading page layouts. The feedback screen has fallen behind and will not build against them.

Bring it in line without changing what users see. The question form, the anonymity and location options, the submit button, the image upload question and the "already submitted" and "thank you" confirmations should all look and behave as they do now.

The feedback page builds its form in one long method. For each child module it reads the question type, the availability flag and the image URI from template 202. It then inflates the matching question view, or adds a header, text, image or separator to a `ContentBuilder`. It finishes with the anonymity controls, the location checkbox and a submit button. All of it runs through `AppConfig` helpers: `getLanguageString`, `getFieldInt`, `getFieldString`, `getFieldText` and `getColour`. The builder's lifecycle uses `start`, `openSection`, `addView`, `addSeparator`, `addHeader`, `closeSection` and `addFooter`. Confirmations go through `showConfirmation`. Lookup questions fetch their option template with `PageLauncher.getTemplate`.

Other parts of the app now use a consolidated vocabulary. `BaseActivity` reads strings with `getAppString`. `PageLauncher` loads templates with `loadLayout`, and its template fields are renamed too. The new paged feed fragment uses `getColor`. So the feedback page has to move onto the same names or it will not compile. This is a rename, not a redesign. I want every call to keep its arguments and its position in the flow so the rendered form does not change.

The mapping is mostly one to one. `getLanguageString` becomes `getAppString` and `getColour` becomes `getColor`. `getFieldInt` becomes `getIntValue`. Both `getFieldString` and `getFieldText` become `getStringValue`. That last merge is the one spot where behaviour could drift. I still need to check whether the two old readers treated missing or empty values differently. The image branches depend on `imageUri != null`, and the lookup branch splits the string on commas and expects exactly two ids, so a change in null handling would show up there. On the builder, `start` maps to `clearViews` and `openSection` to `reset`. `addView` becomes `addViewToContent`, `addSeparator` becomes `addDivider` and `addHeader` becomes `addTitleText`. `closeSection` becomes `flushViews` and `addFooter` becomes `addTallSpacer`. The call order stays the same. `showConfirmation` becomes `addMessageView` in the constructor path and in both response branches. `PageLauncher.getTemplate` becomes `loadLayout`, which the launcher itself already uses.

A few smaller things go with it. The Picasso chains call a method named `.e()`, which is unclear. I'll write it as `noFade()` so the intent is readable. The image upload question sets a `module` field on `FeedbackImage`, which is now `selectedModule`, so that class needs the matching field. `validateAndSubmit` and `handleResponse` drop `private` and become package-private. That is probably so the click listener and fetch callback can call them as package peers instead of going through hidden accessors. I'll confirm those listeners actually live in the same package.

I considered leaving thin deprecated aliases on `AppConfig` and `ContentBuilder` so this file could stay untouched. That would keep two names for each operation alive, and the other callers are already migrating. Renaming at the call sites is cleaner.

To pin this down, I want tests for each question type. That covers the segmented availability control, lookup type 7 with both a module id above zero and one of zero, short and long text, the image upload question, and the display-only types 9 and 10 plus the header type. Each should render the same views in the same order. The anonymity modes 1 and 2 should keep adding the checkbox and notice as before. The already-submitted path and both success responses should still show the tick confirmation, with the embedded padding adjustments. A null response should still toast string 54.